The share buttons on the face search result screen misbehave. Tapping one before any result is shown can crash the screen. If the share picture cannot be made or saved, sharing still goes ahead with a picture file that was never written, and the user gets no error. After a "no face found" result, the shared picture shows the score and description left over from an earlier search instead of 0% and the no-face text on screen. Sharing should only go ahead with a picture that was actually made, should report any failure, and should match the result the user sees.

All five share buttons (one-key share, Wechat, the intent-based one and the two OnekeyShare variants) call screenCut() and then go straight on to build the share from m_uriSharePhoto. screenCut() returns nothing. It sets m_uriSharePhoto to a fresh path from MediaPathUtil.getOutputMediaFilePath("pk_share") before any work is done. When the FileNotFoundException branch or the catch around writing the PNG hits, it quietly returns. The path then names a file that does not exist, and the caller has no way to know. Its own doc comment admits this.

There is a second problem before any of that. screenCut() copies m_imgInGallery.getDrawable() into the share layout. m_imgInGallery is only set once a result has been shown, so a tap that comes early probably dereferences null. There is also a third problem, in the no-face branch of the result display. That branch puts "0%" and a random entry of m_arrayNoFaceDesc on screen, but it writes the text only to the views, through a local sDesc. m_fFaceScore and m_sDesc, which screenCut() reads for tvScore and tvDesc, keep whatever the previous search left in them, or their initial values.

My fix is to have screenCut() return a boolean and have every button return at once when it is false. I considered keeping it void and having each button check that the file exists. That would spread the check five times, and it would still not tell apart "nothing to share yet" from "writing failed". I also considered choosing the path only after a successful write. But the callers don't need that once they stop on false, and it would mean restructuring the method for no gain. Inside screenCut(), a null m_imgInGallery returns false before anything else is done. Both catch blocks call reportError(e) and return false instead of swallowing the exception, so the user sees why nothing happened. The normal path returns true after the finally block. The finally block still closes fos and recycles sourcebp on every path that reaches its try, as it does now. I'll update the doc comment to describe the return value instead of the stale-path caveat.

In the no-face branch I set m_fFaceScore to 0, store the chosen description in m_sDesc, and show that same field. That way the shared picture says 0.00% and carries the same sentence the user is reading. I'll also start productList as an empty ArrayList instead of null, since it is probably read before the first search result fills it.

There are edge cases to keep in mind. In one button ShareSDK.initSDK runs after screenCut(), so on failure it is skipped. That does not matter, because nothing follows. On a failure after the null check, m_uriSharePhoto is still replaced with a path to an unwritten file. No button reads it in that case, but anything else that reads this field still needs a look. Two things are worth checking: whether reportError is suitable to call from a click handler, and whether sourcebp is always assigned before the try whose finally recycles it. An early failure should not turn into a new exception there.

A test should cover a few cases. Tapping each share button before any result is shown does nothing and does not crash. After a no-face result, the generated picture shows 0.00% and the displayed no-face description, not earlier values. When writing the PNG fails, an error is reported and no share screen or intent is started. On a normal result, the share still opens with the written file.